The recent-logs screen for a geocache still depends on the old numbered log model and the old network-status helper. Neighbouring screens such as the dashboard, the geocache list and the log table have moved to the unified model and the shared network utility, so this screen no longer fits with them and will stop compiling once the old types go. The screen should use the same log model and the same "is the network available" check as everything else. It should behave exactly as before: logs sorted newest first, tapping a log opens it read-only, and going offline shows the no-network toast.

Right now this activity keeps its logs as GeocacheLog2 in two places: the plain list that backs logAdapter, and a TreeSet called sortedLogs built on logComparator. Before fetching more logs, loadMoreLogs calls NetworkStatus.isConnected(). Two private inner classes do the rest of the work. CacheLogItemClickListener opens LogEntryEditActivity for the tapped log, but only when the position is below logs.size(), so taps on the footer are ignored. LogDateComparator compares the second log's date with the first's, which sorts newest first.

The log table and the other activities now use GeocacheLog and GeocacheLogBuilder, and they check the network with NetUtils.isNetworkAvailable(). This file has to follow. Otherwise logs coming out of the data layer will not type-check against addAll or the adapter. The switch is mostly mechanical: the list, the sorted set, the comparator type and the addAll parameter all change to GeocacheLog, and the network check changes to the shared utility. The offline branch stays the same, a long toast with R.string.Global_error_no_network.

The inner classes are a bigger question. I could keep them as inner classes and just retype them. But the other activities are moving their listeners and runnables into separate classes that take the activity in their constructor. The dashboard now builds SearchClickListener(this) and similar objects. I'll do the same here: CacheLogItemClickListener and LogDateComparator become package-level classes built with this. The click listener reads logs, which is package-private, and it starts LogEntryEditActivity with the activity as context, so having the activity reference covers what it needs. The comparator probably doesn't need the activity; I'm passing it only to match the constructor pattern, and I'll check that is really all its constructor does. I'm also dropping loadMoreLogs from private to package-private. It is probably called from outside the class now, and I'll confirm which caller needs it. CacheLogLoadTask now takes an extra byte argument, and I pass (byte) 0. What that value means is unclear to me. It is probably a mode the task now requires, so I need to check the task's constructor to make sure 0 gives the original first-load behaviour.

Order of initialisation still matters. The instance initialiser that builds sortedLogs runs after the field initialisers above it, so logComparator is already set when the TreeSet is created. If it were null, the set would fall back to natural ordering. I have to keep the comparator field declared above that block. Passing this from field initialisers hands out the activity before construction finishes. That is only fine if the new constructors just store the reference and don't call back into the activity. I'll check that.

Other files need to match. The extracted listener and comparator must keep the existing behaviour exactly: the logs.size() bound, the read-only flag passed to LogEntryEditActivity, and the swapped date comparison. Anything else in the package that still refers to GeocacheLog2 or NetworkStatus, such as LogEntryListAdapter, LogSearchTask and CacheLogLoadTask, has to move to the new types together with this file.

A test should check these things. Logs added through addAll come out newest first. Tapping a row within the list opens that exact log, and tapping the footer position opens nothing. With the network reported unavailable, loadMoreLogs shows the toast and starts no search task. The first load uses the loader with the value I pass, and it fills the list just as it did before.